The update check in the settings screen decides whether a newer version exists by comparing version strings as plain text. This gets multi-digit parts wrong: "1.10" is treated as older than "1.9", so users are either not offered real updates or are prompted for older builds. Versions need to be compared by their numeric parts.

When the version response is parsed into versionBean, the code calls currentVersion.compareTo(versionBean.version_code) and opens UpdateDialogActivity if the result is negative. String.compareTo works character by character, so "1.10" sorts before "1.9" and "10.0" sorts before "2.0". Any release where one part reaches two digits breaks the update prompt. I'll add a small static helper in this class and use it at that one call site instead of String.compareTo. It splits both strings on dots and compares each part as a long.

A missing trailing part counts as "0", so "1.2" equals "1.2.0". Parts are trimmed. If either part is not a number, for example with a suffix like "3-beta", I fall back to a string compare for that part only rather than throwing, because a malformed server value should not crash the check. Null inputs are not handled, the same as the current compareTo call. Tests should pin down that 1.9 is less than 1.10, that 1.2 equals 1.2.0, that 2.0 is greater than 1.99, and that a non-numeric part falls back without an exception.